In Edittopic, the EditText that holds the topic body is stored in a field named mLocationLatlngTextView. The name suggests a location/lat-lng display, which misleads anyone reading the send handler. The field should be named after the view it holds, with no change in behaviour.

The field is declared alongside htnc as an EditText called mLocationLatlngTextView. Inside SendTobf.onClick it is bound to R.id.toptxt, and its text is copied into bftxts. That string is checked with trim() for being empty, and the untrimmed text is what gets sent. Nothing about coordinates touches it, so the name is simply wrong. The clearest fix is to name the field toptxt, matching the layout id it is looked up by. I am not considering a local variable instead, because this is meant to be a pure rename.

The behaviour stays the same. The findViewById lookup, the whitespace-only rejection and sending the untrimmed text all keep working as they do now. I still need to check whether any other place in the class refers to the old name, so that every reference is renamed. Other screens are getting similar cleanup renames, for example MapGroupChenge becoming tabsChange, so this fits that effort. No new test is needed beyond confirming that it compiles and that empty input still shows the "内容不能为空！" toast.